The settings holder carries only a handful of values today, such as the enabled and locked flags. It cannot hold the account and card details the rest of the app wants to keep alongside them: description, currency, balances and limits, closing and payment days, icon and colour, ordering and visibility, plus assorted display text and counts. Code that wants to read or write these values through the settings object has nowhere to put them. The holder should carry all of them in the same plain style it already uses, with a way to set both card flags from a primitive boolean.

Right now the class is a bare data holder. It has public `enabled` and `locked` fields as nullable `Boolean`, a getter that returns `alternateName` whenever `useAlternate` is true, and `setEnabled(boolean)`, which autoboxes so `enabled` is never null after the call. The new data has to live somewhere callers can reach. The simplest fit is to follow the existing pattern and add plain public fields. Adding getters and setters for every field, or a separate nested type, would clash with how `enabled` and `locked` are already exposed. The other models changing alongside it, such as `Account`, `Transaction2`, `Period` and `CsvRow`, grow in the same public-field way, so this keeps them consistent.

The types need care. Optional values like `closingDay`, `paymentDay`, `paymentAccountId` and `exchangeTypeId` should be boxed `Integer` so that "unset" stays null. The `BigDecimal` and `Date` fields are also null until assigned. Primitives like `id`, `state` and `order` default to 0 or false. There are two card flags: `card` is a nullable `Boolean` and `isCard` is a primitive. I add `setCard(boolean)`, which mirrors `setEnabled` so `card` is non-null after a call, and `setIsCard(boolean)` for the primitive. Some names look close to each other, such as `iconColorful` and `iconIsColorful`, `autoPayment` and `autoPay`, and `linkCount` and `linkedCount`, and some are in Spanish, such as `nombre` and `descripcion`. Why both forms exist is unclear. I keep both, because callers may probably rely on either, and merging them would need a look at every use.

Callers of the new fields still need checking so they compile and read the type they expect. Tests should cover a few things. A fresh instance should have null boxed fields and zero or false primitives. `setCard(false)` should leave `card` equal to `Boolean.FALSE` and not null, and `setIsCard` should set the primitive. `setEnabled` and the alternate-name getter should keep their current behaviour.